The country queries call the greenDAO query builder through short, opaque names: a field chain `builder.a.a(...)` to add conditions, a condition type `WhereCondition.b_2`, and methods `k()` and `n()` to fetch results. Nobody reading the code can tell what these do without digging into the library. Several other classes have the same problem, with similar calls for EventBus and Crashlytics. I want these call sites rewritten against the library's readable public API. Query behaviour must not change: the same filters, the same ordering, the same results. The point is to make the code understandable and easier to maintain.

Each method in CountryQueries builds a greenDAO query the same way. It gets a QueryBuilder from `DatabaseHelper.getCountryDao2()`, adds a condition through `builder.a.a(condition, new WhereCondition[0])`, and then fetches with `k()` for a list or `n()` for a single entity. The two wine-count queries build `new WhereCondition.b_2(Wines_count, "<?", 1000)` and `">=?"` respectively. Judged by how it is used, `a.a` adds to the where-clause collector, `k()` returns a list, `n()` returns one result or null, and `b_2` is the property condition. The public equivalents are `where(...)`, `list()`, `unique()` and `WhereCondition.PropertyCondition`.

The fix is a one-for-one swap to those names, leaving every argument alone. That covers the operator strings, the 1000 threshold, the empty extra-condition arrays and the casts to Country. I am deliberately not touching `builder.m(" ASC", Name)` or `Properties.Code.a(...)`. Their readable counterparts are less certain, and the order of arguments in `m` is unusual, so renaming them would be guesswork that could change the ordering or the equality semantics. That can come later, once each one is checked.

The same swap has to happen wherever these calls appear. In the other classes that means `where`, `list`, `unique` and `limit`, plus `EventBus.getDefault().register/unregister` and Crashlytics `setCustomKey/recordException`. The rest of the project probably still has these calls too and needs a search. The behaviour worth pinning down stays as it is. `getCountryNameByCode` returns "" rather than null for an unknown code. `saveCountry` reuses the existing entity id when the code matches. The two wine-count queries split at exactly 1000, so a country with 1000 wines lands only in the "at least" list, and both lists stay sorted by name. A test should seed countries around that boundary and assert exactly that split, and also cover the empty-string fallback. If `unique()` throws when more than one row matches, duplicate codes would surface as an error, which `n()` presumably did as well.